Several Epoxy data-binding model classes, TitleRankingModel among them, name their DataBindingEpoxyModel.DataBindingHolder parameter `args`. This affects unbind, handlePostBind, handlePreBind and the visibility dispatch methods. The name is vague and hides that the value is the view holder. Readers have to check the type to learn what is being passed, and the name does not match the Epoxy vocabulary used elsewhere. The parameter should be named for what it is, the same way in every model. Behavior, signatures and types must stay exactly as they are.

In TitleRankingModel, every method that takes a DataBindingEpoxyModel.DataBindingHolder calls it `args`. That covers the overridden unbind, handlePostBind, handlePreBind, dispatchVisibilityChanged and dispatchVisibilityStateChanged. The name says nothing about the value. It is the data-binding holder, which is passed to super.unbind, to onModelBoundListener.onModelBound, and to the super visibility callbacks. handlePreBind is worse: it already has an `epoxyHolder` parameter of type EpoxyViewHolder, and next to it `args` hides which of the two is the binding holder. The other models I'm touching, such as TicketBigThumbnailModel, ButtonTitleInformationGenreModel and CardVolumeForGridBindingModel, have the same pattern, so the fix should be one consistent naming across all of them.

I'll rename the parameter to `holder` everywhere and update each use in the method bodies to match. In Java, a parameter name is not part of the method signature, so overrides, overload resolution and callers are unaffected. The types, the call order in handlePostBind (listener first, then validateStateHasNotChangedSinceAdded) and the error messages all stay as they are. I'm choosing a rename over adding a comment or an alias variable because the name itself is the problem. A local variable would only add noise.

There are a few edge cases to check. In handlePreBind, `holder` must not clash with `epoxyHolder` or, in CardVolumeForGridBindingModel, with `holderFromCurrentBind`; both are different names, so it is fine. I also need to make sure no method has a field or another local already called `holder` that the new parameter would shadow. That still needs a look in the files I haven't opened. I'll search for any remaining `DataBindingHolder args` in the other model classes so the naming ends up uniform. There is no new behavior to test. A clean compile and the existing tests for binding and for the "model was changed" validation passing unchanged are enough to confirm the rename is purely cosmetic.